The stream screen stops staying awake after the user pauses the activity once, for example by switching apps or turning the screen off. When they return to keep watching a lecture, the display can dim and sleep mid-stream. The screen should stay on every time the stream is visible again.

StreamActivity's class comment says the screen is kept awake from creation until the first pause. So FLAG_KEEP_SCREEN_ON is probably set during creation and cleared when the activity pauses. Nothing sets it again when the user comes back, so after one round trip through pause the lecture plays with normal screen timeout. Creation only happens once per instance, which makes it the wrong place to rely on for a state that the pause keeps undoing. I'll check the existing onPause and onCreate bodies to confirm this pairing.

The natural fix is to mirror the clear with a set in onResume, calling super first and then adding the flag to the window. Adding an already-set flag is harmless, so the first resume after creation simply repeats it. Whether the creation-time flag is still needed is worth a look, but leaving it does no harm. The class comment needs updating to say the screen stays awake until each pause and again from each resume. A test should check that after pause and then resume, the window flags include FLAG_KEEP_SCREEN_ON again.